When the screen's coroutine is cancelled while a tab is loading, for example because the user leaves the screen, the cancellation is treated as a failure. An error dialog is shown and the tab is marked as an error. Cancellation should instead end the load silently and propagate as normal.

Inside the launched coroutine, the load for `event.tab` is wrapped in a try with a specific branch for `ApiTimeoutException`, which dispatches `GalreRixAction.NetworkError`. After that comes a catch-all on `Throwable`, which shows an error dialog and marks the tab as an "other" error. In coroutines, cancellation arrives as a `CancellationException` thrown out of suspension points. That exception is a Throwable, so the catch-all swallows it. This shows a bogus dialog, dispatches state for a scope that is going away, and breaks structured cancellation because the coroutine no longer finishes as cancelled.

The fix is to catch `CancellationException` before the generic branch and rethrow it. This keeps the existing catch-all for real failures and leaves the timeout path as it is. Checking `isActive` or using `ensureActive()` inside the Throwable branch would also work. An explicit rethrow is clearer and also covers a child job cancelling on its own. I need the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope mid-load and assert that no error action or dialog follows, while a real exception still produces the dialog.